The product list adapter loads each product's image through a class and methods with unclear one-letter names (`t.a(...)`). Nobody can tell which image library is in use or what the calls do. The image loading should read as clear, named library calls, with images still appearing in each product row.

When a row is bound, the adapter calls `t.a(itemView.getContext())`, then `.a(mProduct.getUrl())`, then `.a(mProductImage, null)`. From the shape of the chain, this probably gets a loader instance, requests the URL and puts the result into the image view with no callback. The names say nothing, so I want the plain Picasso chain: `Picasso.get().load(mProduct.getUrl()).into(mProductImage)`. The single-argument `into` matches the old call, which passed a null callback. `Picasso.get()` does not take a context, so the item view's context is no longer passed in. That probably needs a Picasso version that has `get()`, and the build dependency still needs a look.

The same unclear loader chain appears in the profile fragment, the qualification activity and the route screens, so those calls move to Picasso together. Otherwise the old import would stay in use. I still need to check whether a product URL can be empty, because Picasso may reject an empty path. A test should check that binding a product loads its URL into `mProductImage`, and that the add and subtract buttons keep their position tags.